The guess match list crashes when the server returns a game whose match type list is empty. The list should still load in that case instead of throwing an index-out-of-bounds error. A server reply with no categories should not take down the screen.

When matchSize differs from Matchsize, the presenter takes the first DataListBean from the response and reads matchTypeNetList.get(0).matchTypeId. It compares that with gameCode.hashCode() to decide whether to prepend the synthetic "all matches" MatchTypeBean. If the server sends an empty matchType list for that game, get(0) throws and the fragment crashes. I want an isEmpty() check before that access. Because && short-circuits, an empty list never reaches get(0), and the "all matches" entry is simply not inserted.

I could instead insert the "all" entry for an empty list too. But a lone "all matches" tab with no real categories seems odd, and the current intent is only to avoid duplicating it. So skipping is the smaller, safer change. A null matchType would still fail, and so would an empty dataList before get(0); both probably need a look. A test should feed a response with an empty matchType list and expect no exception and no inserted entry. A non-empty list should behave as it does now.